The barcode module uses its own bundled copy of the barcode generation and decoding classes instead of the standard ZXing library. We want it built on ZXing so the duplicate code can go and we pick up upstream fixes. Separately, if the camera fails to start before its preview view exists, the error path crashes instead of reporting the camera error to the caller.

BarcodeManager imports BarcodeFormat, EncodeHintType, Code128Writer and QRCodeWriter from an in-house package. The decoding side, such as the decode thread's hint setup, imports BarcodeFormat, DecodeHintType and ResultPointCallback from the same place. I am pointing all of these at com.google.zxing. That package mirrors ZXing's layout, so for these classes swapping the imports should be enough. I still need to check that the call sites match ZXing's signatures and that the build declares the ZXing dependency. The bundled package can probably go once nothing else references it.

In the camera start path, the catch block calls cameraPreview.getHolder().removeCallback(cameraPreview) unconditionally. If the failure happens before cameraPreview is assigned, this throws a NullPointerException, and the CameraException with the pgs_camera_error message never reaches the caller. A null check keeps the cleanup when a preview exists, still sets camera to null, and still throws the friendly exception. A test should force the camera to fail to start before any preview is created and confirm that a CameraException surfaces, not a NullPointerException. It should also confirm that Code128 and QR generation still produce output through ZXing.